In the GSR report frame, the third tax checkbox is named `tax3Field`, while its siblings are named `taxBox`, `tax2Box` and the like. The name suggests a text field when it is really a `JCheckBox`, which misleads anyone reading the template listener or the builder. The checkbox should be named consistently with the other boxes. Its behaviour and labels should stay exactly as they are.

Today `TemplateComboListener` sets the label text of each checkbox on `GsrReport` from either `invDefaults` or `intDefaults`, depending on the chosen template. Every checkbox follows the `...Box` convention except the one for the third tax, which is called `tax3Field`. The field is declared in `GsrReport` as a `JCheckBox` and assigned from `boxes[7]` in `ReportFrameBuilder2`. Nothing about its behaviour is wrong. The name is simply misleading, and it reads as though a text field were being set next to a row of checkboxes. I'm renaming it to `tax3Box` rather than adding an alias or a comment, because a package-private field gains nothing from an indirection.

The rename has to land in the declaration in `GsrReport`, the assignment in `ReportFrameBuilder2`, and both branches of the listener, meaning the `invTax3` and `intTax3` lookups. Any other reference to `tax3Field`, such as code that reads the checkbox state when the report is generated, still needs a search, or the build will break. The comment above the invoice branch still says `tax3Field`, so it should be updated too. While I'm here, `leftDataField` in `LeftSignDateToggleListener` becomes `leftDayField` for the same reason. A test only needs to confirm that switching templates still puts the right third-tax label on the box.